The WeChat lottery turntable dialog no longer builds against the current SDK APIs it depends on. The reward model it uses now goes under a different type name. The turntable view, the withdraw request, the progress model and the rewarded-video loader have all changed the way they are called. Until the dialog compiles again, the turntable cannot ship. It should behave as before: it spins to the awarded slot, shows the "not enough ads" toast, and runs the withdraw and rewarded-video flows. It needs to line up with the SDK's current shapes so it stays buildable alongside the other screens being updated.

The activity imports `Reward2` from the `eu` package and uses it in several places, including `rotateTo(result: Reward2)`. It attaches the spin listener with `setRotateListener(...)` and reads `model.processModel.status` to detect `ProcessModel.Status.NotEnough`. It passes `mapOf()` into the withdraw request. It calls the rewarded-video loader with the named arguments `useReward = true` and `isCacheAd = false`, and it calls `startRotation(node = ...)`. Each of these now fails to resolve against the current APIs. The reward type is `WxReward`, the turntable exposes `rotateListener` as a property, the progress field is `statusType`, the rotation parameter is named `index`, and the withdraw request probably wants a mutable map.

I import `WxReward` under the alias `Reward2` rather than renaming every use. That keeps the rest of the file untouched and the change narrow. `WxTaskDetail` is already imported as `TaskDetail` in the same way, so the alias fits the file's habit. For the loader call, I pass `true` positionally and drop `isCacheAd = false`. The loader probably is Java or no longer declares those names, so named arguments cannot be used. Dropping the cache flag is only harmless if the loader's default matches "don't use a cached ad", or if that parameter is gone altogether. That still needs a look before I rely on it. The withdraw map is empty either way, so switching to `mutableMapOf()` changes no data.

The index conversion stays as it is: `result.node - 1`, so node 1 maps to slot 0. Only the parameter name changes. The `NotEnough` check keeps its meaning, provided `statusType` carries the same enum values that `status` did.

A test should pin down three things. Awarded node N spins to index N-1. A `NotEnough` process model shows the toast and reports the `turntable_low_adtimes` popup click. The reward video is requested with the reward flag on. Most of all, the module has to compile together with the other updated screens.